DocumentTypes, which lists the identity documents a user can pick (ID card alone, or also the Hong Kong, Macau and Taiwan passes), depends on two annotations, Kg.l and Kg.m_2, whose meaning is unclear. It also builds each CertificateEntity with a trailing int 508 and a null that match no ordinary constructor parameter. The class should mark nullability with the standard androidx annotations. Each entry should be built with CertificateEntity's plain constructor, with the final value "0". The class should build and read cleanly, and the list and fallback name should behave as before.

Today listDocumentTypes always puts ID_CARD first. When the flag is false it appends HK_PASS, MACAU_PASS and TAIWAN_PASS, using each CertificateType's displayName and key. getTypeName falls back to the ID_CARD display name when its argument is null or empty. Nullability is expressed through Kg.l and Kg.m_2, which are unclear. By their placement they mean non-null and nullable, so I am switching to androidx.annotation.NonNull and Nullable. That changes no behaviour.

The real problem is the CertificateEntity calls. Each passes the name and key, seven nulls, the int 508 and a final null, which is eleven arguments. That does not read as a normal parameter list. I need to confirm CertificateEntity's actual constructor, but it probably takes nine parameters with a String last. So I will pass the name, the key, six nulls and "0" explicitly. I prefer explicit values over relying on Kotlin default parameters from Java. Defaults are not visible from Java without @JvmOverloads, and adding that would mean touching the entity class for this one caller. I still need to check what that last field means elsewhere, so that "0" is the value callers expect for these built-in entries. CertificateType's key is the constant's name, so the keys sent to the server stay the same.

A test should pin down several things. Passing true returns exactly one entry, ID_CARD. Passing false returns four entries in the order ID_CARD, HK_PASS, MACAU_PASS, TAIWAN_PASS. Each entry carries the matching display name and key, and its last field is "0". getTypeName returns the ID_CARD display name for null and for an empty string. The static wrapper that delegates to listDocumentTypes should give the same results.